The daily encoding screen leaks its list adapter. When the step results are reloaded, a new adapter is built while the old one stays registered as a change listener and is never torn down. After the view is destroyed, the fragment also keeps holding the destroyed adapter. Each adapter should be released once it is replaced or its view goes away. This keeps stale listeners from piling up and firing on old data.

Right now the fragment caches the result count, builds a fresh adapter with DailyEncodingAdapter.makeAdapter and calls setAsChangeListener on it. Nothing happens to the adapter it had before, so every rebuild probably leaves one more listener attached to the Realm results and holds onto its context. onDestroyView already calls destroy on the adapter but keeps the reference. A later null check then still sees the dead object, and destroy could run on it a second time.

I'll destroy the current adapter just before making the new one, guarded by the same null check onDestroyView uses. I'll also set the field to null after destroying it in onDestroyView, so the rebuild path doesn't destroy it again. I'm still checking whether destroy is idempotent. A test should rebuild several times and confirm that only one adapter is still listening. It should also confirm that a rebuild after onDestroyView doesn't call destroy on the stale adapter.